Tapping a highlight in the EPUB reader does nothing today. A reader can highlight a passage from the selection menu and see it on the page, but tapping it never opens that highlight's note dialog, so there is no way to attach a note or read one back. A tap on a highlight should open its note dialog showing the highlighted passage, with the page left where it is. A note typed there and confirmed with "Ok" should be saved. The highlight should then show its note mark, and tapping it again should show the saved note.

There is already a DecorationListener with an onDecorationActivated(id, group, locator) method. Per its doc comment, it opens the note dialog of a highlight when the decoration id starts with that highlight's id, and it returns true when the tap was on a highlight. The navigator, though, never calls it. The class implements no navigator interface, so a tap on a decoration has nowhere to go. The handling logic exists but is not wired to the source of the tap events.

The smallest fix is to make DecorationListener implement the navigator's decoration listener interface, which in this codebase carries the unclear name a_2.Listener. Its onDecorationActivated(event) override just unpacks event.decoration.id, event.group and event.decoration.locator and forwards them to the existing method. I prefer this to putting a separate anonymous listener inside ReaderFragment. It keeps the id-prefix matching and the dialog opening in one place, and the three-argument method stays directly callable. The return value still means "handled", so taps on other decorations fall through to the navigator as before.

Implementing the interface is not enough on its own. The fragment probably also needs to register the listener with the navigator for the "highlights" decoration group, which is the group the existing delete test checks in navigator.decorations. I still need to look at where the fragment applies decorations and add the registration there. I also need to confirm that saving a note redecorates the highlight so its note mark appears. Doing the registration at the right point in the fragment's lifecycle matters, or the first taps after opening could be missed.

Edge cases follow from the contract. A tap must not move the page, because the dialog opens over the current position. Reopening a highlight's dialog must show the note already stored, not an empty field. A decoration whose id does not begin with a highlight id should not be claimed.

The test should follow a real user path in Robolectric. It signs in, opens the reader, selects "Letters to Nobody" and applies actions.Ids.highlight through the selection action mode callback. It then waits until a TextView with that text appears over the page. Tapping that view should bring up a shown dialog containing R.id.note. Its R.id.select_text should read the passage, and the page text should still start with "Chapter 1". The test then types "Read this again" and checks that R.id.positive reads "Ok". After the click, the dialog should be dismissed and two views with the passage text should appear, the highlight plus its note mark. Tapping again should show a dialog whose note field holds "Read this again". I find the dialog through ShadowDialog's shown dialogs, taking the last showing one that has the note field, so an earlier dismissed dialog is not picked by mistake.